The launcher tests for the main activity mostly open with the same three steps: serve a board with a given number of sounds, a rate-dialog type and an info message, accept the terms, then start the activity. That preamble is repeated in nearly every test. It hides what each test actually varies and makes the setup easy to get wrong when tests are added. The wanted outcome is that each test states its board in a single setup line while keeping the exact same behaviour. The test class should also say briefly what it covers.

Right now `MainActivityTest` has a `start()` helper that sets up `MainActivity` through Robolectric, idles the looper, stores the activity in the `activity` field and also returns it. Most tests call `serveBoard(n, rateDialogType, infoMessage)`, then `acceptTos()`, then `start()`, always in that order. Only the three arguments change: sound counts of 2, 3, 4 and 8, rate-dialog types of "", "review" and "dialog", and an info message that is empty except in the keywords test. Everything else in the preamble is identical.

The fix is a small private helper that takes those three values and runs the same three calls in the same order, so each test opens with one line naming its board. I'm keeping the order exactly as it is. The board has to be served and the terms accepted before the activity starts, because the activity probably reads both on launch. Reordering inside the helper could quietly change what the tests observe. The helper declares `throws Exception` because `serveBoard` and `acceptTos` are called from test methods that already declare it, and I'd rather not change their signatures.

One alternative is a JUnit `@Before` that does the whole setup. That doesn't fit here, because the board varies per test and the tests that skip accepting the terms need a different path. Another alternative is to fold the serving and accepting into `start()` itself. That would break any test that wants to start without accepted terms, or to start after some other preparation. Keeping `start()` as the bare launcher and layering the accepted variant on top leaves both routes open. I'm also naming the helper after what it guarantees, accepted terms, so a reader can tell that the other tests differ on purpose.

While I'm in `start()`, its return value isn't used by any of the tests I'm touching, since they go through the `activity` field. Returning the activity alongside setting the field just invites two ways to reach the same object. I'll make it `void`. I still need to check the tests that call `start()` directly, such as the ToS flow, and confirm none of them use the returned value. If one does, it should read the field instead.

I'm not touching the test bodies. Assertions on titles, cells, the footer, the review block at position 6 and the rate dialog stay as they are. Only the opening lines collapse into the new call. The class-level `@Config` qualifier "w360dp-h1200dp" stays too. I'll add a short comment on the class explaining that it covers each job from the launcher and that the screen is tall enough to lay out every position. That explains the unusually tall qualifier, since tests like the review one look at position 7.

No new behaviour needs pinning down. The check is that every converted test still passes with the same assertions, which shows the helper reproduces the old preamble exactly. The review tests are the ones most worth watching, because they depend on the "review" type being served before launch so that the block lands at position 6 and shifts "Sound 6" to position 7. If they still hold, the serving order inside the helper is right.